Loading the user's comments a page at a time by page number can skip or repeat comments when new ones arrive between requests. The "my comments" list should instead load the comments older than the last one already seen. Passing zero should start from the newest.

Today getMyComments takes a page number and a size and passes "page" and "size" to the my_comments call. It then wraps the ResultList it gets back in a PageList. Offset paging shifts whenever a comment is added or deleted, so the next page can overlap or leave gaps. I want cursor paging instead. The caller passes the id of the oldest comment it holds, and the request sends it as "before_id". I keep the signature shape, an int and the size, and only rename the first argument to hs with a doc comment. I could add a separate method, but changing the meaning in place means callers have to be updated.

For the first load, hs ≤ 0 sends null for before_id, and the call probably leaves a null parameter out. I still need to check that. A size of 0 is documented as meaning the server's page size. Every caller that passes a page number has to switch to passing the last comment's id. A test should check that 0 gives no before_id and that a positive id is sent unchanged.